When the reward point of a reward video comes before the close countdown ends, the close button never appears, because the countdown stops at the reward. The close button should still appear once the close countdown is reached, so users can leave the ad.

The one-second countdownRunnable handles the reward. When the reward is reached, it calls onRewardVerify, hides the countdown and calls cancelCountdown at once, which nulls the handler. Later in that same tick it still shows the close button if elapsedSeconds >= closeCountdown, but no tick reschedules after that. So if closeCountdown is larger than the reward time, the tick that would show the close button never runs. The existing comment says that stopping at the reward is intended, but it leaves the user with no way out.

I'll keep the tick running after the reward and call cancelCountdown only inside the close-button check, and only when rewarded is set. This stops the countdown once both things have happened, in either order. If the close time comes first, ticks go on until the reward and then stop. After the reward, the other branch keeps the countdown hidden on each tick. I'll update the comments to match. A test should cover a reward time below closeCountdown. It should check that the close button appears at closeCountdown, that onRewardVerify fires once, and that no tick is posted after the close button shows.